The video-list fragments, data1 through data10, each store getContext() in a one-use local variable, context1 or context2, before building the layout manager and the adapter. This is noise repeated across every fragment. The setup should read more directly, and the behaviour should stay exactly the same.

In onCreateView, data1 reads getContext() into context1 only to pass it to the LinearLayoutManager constructor. Later it reads it again into context2 only to construct VideoAdapter with MyArray_1. Neither local is used anywhere else. The names also suggest two distinct contexts when both are the same fragment context. data10 has the same shape with MyArray_10, and the other numbered fragments probably do too. I want to inline getContext() at both call sites. I am keeping the two separate calls rather than hoisting a single shared local, because that would just reintroduce the variable under a new name. Calling getContext() twice during view creation returns the same host context, so nothing changes.

Once the locals are gone, the Context import in each file may be unused. I still need to check that nothing else in these fragments refers to Context before I drop the import. The caching comment and the endless-scroll listener stay untouched. No behaviour changes, so I only need to confirm that each fragment still builds and lists its videos.